The local SQLite query code refers to its tables through numbered names like tableName16, tableName18, tableName11, tableName6 and tableName5. Nobody can tell which table a query reads without looking up each number, and a join is easy to point at the wrong table. The table references should say which table they mean, such as the inspection batch, floor or room table, the way tableName_Site and tableName_Local_Tracking already do. The queries must behave exactly as they do now.

In getLocalBatchBuildingDataList, the query joins the batch table, referenced as tableName16, with tableName_Site. It filters by ProjectID and HomeCheckProblemType, excludes deleted rows in both tables, and orders by creation time, batch and building/unit names. The column list (HomeInspectionBatchID, HomeInspectionBatchName, CheckType, HomeInspectionEngineerID and so on) shows that tableName16 is the home inspection batch table, but the name itself says nothing. Elsewhere in the same code, tableName_Site and tableName_Local_Tracking are already descriptive, so this is a half-finished naming scheme rather than a deliberate design.

I'll use descriptive names across the board: tableName_HomeInspectionBatch here, and in the other query files tableName_HomeCheckProblem, tableName_Room, tableName_RoomProjectPic, tableName_ProjectPic, tableName_Floor, tableName_HomeCommonProblem, tableName_Contractors and tableName_ReceptionProcessOperationLog. Leaving the numbered constants and adding aliases would be smaller, but then both names live on and new code could pick either. A clean rename is better. The new constants have to resolve to the same table name strings the old ones held. Otherwise table creation, sync and these queries would quietly drift apart, and queries would return empty or error results. The declarations probably live in a shared constants file, which needs a look, along with every other reference to the old names. Any leftover reference would fail to compile, which at least makes misses visible.

The SQL text, bound parameters and result mapping in this function stay as they are; only the identifier used to build the FROM clause changes. A test should pin down that each renamed constant equals its former value. A query test for this function would also help: it should seed a batch and site rows and confirm that the same distinct building/unit rows come back in the same order.